In the transfer screen, the hook that hands the transfer amount to the shared bank-topup flow is called `setupSearch`. The hook that hands over the recipient's phone is called `loadBalance`. Neither name says what it returns, which makes the flow hard to follow and easy to break. The hooks should carry names that describe the value they supply.

TransferFragment overrides two hooks from TopupBankBaseFragment. `setupSearch()` returns the `amount` field, and `loadBalance()` returns `contact.getPhone()`. Nothing is searched and no balance is loaded, so anyone reading the base flow will misread these values. I'll rename them to `getAmount()` and `getContent()`. Both stay protected, and their bodies stay exactly as they are. The comment in `onTopupSucceeded` names `loadBalance` as a place where `contact` must be non-null, so it has to name `getContent` instead.

Because these are overrides, the abstract declarations and every call site in TopupBankBaseFragment need the same rename. Any other subclasses of that base need it too, and I still have to look for them. BillBankPaymentFragment also has a `setupSearch()`, but it extends BasePaymentFragment, which is probably a separate hierarchy, so the names shouldn't clash. I'll confirm that it doesn't also inherit from TopupBankBaseFragment. A test should check that a completed transfer still builds its DataTopup with the entered amount and the contact's phone. It should also check that the base flow receives those same two values.